The BLE channel and listener interfaces use single-letter method names such as a and c. This makes delivering incoming messages, sending messages and reporting send status hard to read and easy to mix up. Give them descriptive names so callers and implementers can tell what each one does.

In GattChannel, the override a(byte[], int) forwards incoming data to dataListener.a. The send path reports results through callback.a, with 0 on success and -1 for every progress event. In BleWearSession, each anonymous MessageListener implements a(byte[] data, int offset), and sends go through channel.c. Nothing in these names says which is receive, send or status. The second int parameter is also called offset in the listeners, although GattChannel passes it as a length. I am renaming the interface methods themselves, not adding descriptive wrappers, because wrappers would leave the cryptic names as the real contract. The new names are MessageListener.onMessage, SendCallback.onStatus and MessageChannel.sendMessage. I am also renaming the listener parameter to length and DualBleChannel's parameter to framing.

Every implementer and caller has to change in the same pass, or the build breaks. That covers BleWearSession's listeners and its sendMessage call, DualBleChannel's delegation to plainChannel, and probably other channel classes that still need checking. GattChannel's own a(byte[], int) override keeps its name here, so its base class probably still declares it. Behaviour should not change. A test should confirm that incoming data still reaches onMessage with the same length, and that a send still reports 0 on completion and -1 for progress, except when silent.